In the class sign-in screen, the sign-in submit and the not-signed-in submit each join the selected student ids into a comma-separated string. That string sits in a local variable named just `s`, which says nothing about what it holds. Readers of these request-building blocks have to trace back to see what is being sent. The local should be renamed so its meaning is plain where it is built and where it goes into the request parameters. The request contents must stay exactly the same.

Both submit paths in ClassSignFragment collect student ids into `studentsIds` and join them with `StringUtils.join(",", studentsIds)`. The result goes into a local called `s`. In the sign-in submit, `s` is put under `ParamKeys.STUDENT_IDS`. In the not-signed-in submit, it is put under the literal key "studentIdList". Nothing is broken. The trouble is that `s` only becomes meaningful once you reach the `params.put` call, and each block is long enough that the name gets in the way. The same cleanup is going on in the face and loading activities, where `s`, `br` and `db` become `userName` and `percent`. This file should match.

I'll name it `ids` in both blocks. That matches the comment just above the join, which describes the ids as one comma-separated string. It is also short enough to sit well beside `studentsIds`. I considered merging both blocks into one shared helper, but the two paths use different parameter keys and different endpoint selection. That is a bigger change than a rename and does not belong here. Each `s` is scoped to its own block, so reusing the name `ids` in both cannot clash. I still need to check that nothing else in those blocks already declares `ids`.

No behaviour changes. The joined value, the keys, and the URLs built through `getSignTimeType()` all stay the same. The test is that both submits still send the same comma-joined string under the same keys, for example "7,9" for ids 7 and 9.